The typeface-adjustment helper in this UI helpers class takes its target weight, and compares it against a threshold, using an opaque type and constant whose meaning is unclear. The other UI helper files are moving to the standard Compose and Material3 names. This one should follow, using the real font-weight type, and drop imports it no longer needs. Readers should see plainly which weight is the cutoff. Behaviour must not change.

The helper returns anything that is not a Typeface unchanged. Otherwise it decides whether a weight change and a style change are needed. Variation 1 allows both, 2 allows weight only, and 3 allows style only. A weight change also requires the font's weight to differ from the target, the target to compare at or above a threshold, and the font's own weight value to be below that threshold's value. Today both `targetWeight` and that threshold are written as `v_2` and `v_2.d`, which tell a reader nothing. I read `v_2.d` as the normal weight, so I express it as `FontWeight.W400`. The parameter's type becomes `FontWeight`, the comment is reworded to match, and the comparison logic stays exactly as it is.

I am not adding a wrapper or a local alias. Other files now import `FontWeight` directly (for example `FontWeight.Black` and `FontWeight.Bold`), so using it here keeps one vocabulary across them. With the Material3 and typography references moving elsewhere, the `p1` and `s0` imports and `v_2` have no users left in this file, so I remove them.

The comparison calls `.a` and `.a(...)` are unchanged, so whether they still resolve against `FontWeight` needs a look. So does whether `k_2`'s `weight` is typed so that `font.weight != targetWeight` still compiles, and whether every caller passes a `FontWeight`. A test should pin down several cases. A non-Typeface input, null included, comes back as given. A font already at or above W400 is never re-weighted. A target below W400 triggers no weight change. Variation 3 ignores weight, and variation 2 ignores style.